When a folio is opened, its reading screen sometimes ends up with no focused view, so keyboard and D-pad input goes nowhere until the user touches the screen. The folio view should reliably hold focus as soon as it appears, whoever creates it.

Today FolioViewController builds a FolioDrawerLayout and immediately makes it focusable and focusable in touch mode, then calls requestFocus(). At that point the view is not attached to any window, so the focus request probably has no effect, and the screen comes up with nothing focused. Focusability is also the controller's job rather than something the layout guarantees about itself.

I'll move the setFocusable and setFocusableInTouchMode calls into the FolioDrawerLayout constructor. I'll override onAttachedToWindow to post a requestFocus(), so it runs after attachment and layout rather than during attach. Then I'll drop the three calls from the controller. Re-attaching, for example after a configuration change, simply takes focus again, which is fine. A Robolectric activity test should open a folio, let the main looper run, and assert that the drawer layout, or some view, holds focus.